The sort key type imported from the rememberme di package is named `b_2`, which says nothing about what it is. That makes the menu item detail screen's sorting of pending items hard to read and maintain. Callers should use a descriptive name so the ordering intent is clear.

In the menu item detail fragment, pending items are sorted with a `SelectorComparator` built from `b_2(11)` and `22`. Elsewhere, resultGroups are sorted with a `ComparatorAdapter` built from `b_2(12)` and `21`. The name `b_2` gives no clue that it describes a menu sort order, so readers must trace into the di package to understand how the items are ordered. I want to rename the type to `MenuSortOrder` rather than wrap it or add a typealias. A typealias would leave the unclear name alive and give two names for one thing.

The rename has to reach every import and every call site across the project. At least two files use it, and the other users still need a look. The constructor arguments and the comparator wiring stay exactly as they are, so sorting behaviour should not change. A test should confirm that pending items and result groups come out in the same order as before the rename.